The image-combining helper in BitmapHelper takes parameters named `c` and `s`. Those names don't say which bitmap ends up on top and which below. Callers have to read the body to find out the stacking order. The parameters should have self-explanatory names, and the behaviour should stay exactly as it is.

Right now `combineImages(Bitmap c, Bitmap s)` makes a canvas as wide as the wider of the two bitmaps and as tall as their heights added together. It draws `c` at the origin and `s` directly under it, at `c.getHeight()`. So `c` is always the upper image and `s` the lower one. Nothing in the signature says that, and the single letters probably came from some earlier context that no longer fits. Renaming them to `top` and `bottom` states the layout where callers see it. A comment or javadoc would be easier to miss, and changing the order or adding a direction parameter isn't what's being asked for.

This is only a rename inside the method. Java call sites pass arguments by position, so no other code needs to change. The width tie case keeps its current behaviour: `>` still sends equal widths to the else branch, which gives the same width either way. The missing null handling and unused initialisers also stay the same. A test should check that the output height equals the sum of both heights, the width equals the wider input, and the first argument's pixels sit above the second's.